Response handlers across the app parse server replies through two parallel JSON helpers, `JsonUtils.fromJson2` and `JsonUtils.fromJson`, for the same `BaseEntity` wrapper. Having two entry points invites drift and makes parsing behaviour inconsistent. The wanted outcome is one parsing path used everywhere.

In the forget-password screen, both `handleForgetResponse` and `handleSmsResponse` call `JsonUtils.fromJson2` with a `TypeToken<BaseEntity<Map>>`. Then they read `getResultCode()` and branch on "0". Many other fragments do the same thing: change password, home, wallet, gift lists, game detail, user center and more. My aim is to consolidate onto `JsonUtils.fromJson`, because it already takes a `Type`. Routing everything through it means there is one implementation to maintain. I'm switching callers rather than making `fromJson2` a thin alias, so that the duplicate name can eventually go away.

The risk is behavioural. I still need to check that `fromJson` handles the same inputs as `fromJson2`: malformed or empty responses, and what it returns on failure. Every caller dereferences the entity straight away, so a null return would crash where it previously might not have. The fragments not shown also have to be converted together. A test should feed a "0" reply and an error reply into one handler and check that the result code and message parse the same way.